Tests that wait on the test wallpaper server hang or time out whenever the code under test schedules delayed work on the main thread, because the main looper's clock never moves during the wait. The main clock should keep pace with real time, and the wait limit should be 20 seconds instead of 10.

Right now `await` loops 200 times, and each pass calls `idle()` on the shadow of the main looper and then checks `done`. In Robolectric's paused looper mode, `idle()` runs only the tasks that are already due at the current simulated time and never moves that time forward. Anything posted with a delay, such as a timeout, retry or debounce, stays queued however long the real network and worker threads take. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward 50 ms on each pass and runs whatever falls due. If the rest of the loop also pauses about 50 ms per pass, which is probably how the existing 10 s figure in the comment comes about, the simulated clock tracks the real one. I need to confirm that.

Some delayed work needs longer than 10 seconds to come due, so I'm raising the pass count to 400, which gives the 20 s limit the comment will state. The condition is still checked after each pass. A test should post a delayed runnable on the main looper and confirm that `await` sees it run, well within the limit.